The network consumer-network gateway has fallen out of step with the code around it and no longer builds cleanly. It still calls the old wrapper-object style helpers from the core API, and it refers to mappers as instance properties. Its redemption body type shares a name with the public domain request for adding a consumer network. The body also still describes its fields as `request` and `requestId`, when the redemption endpoint expects `redemption` and `redemptionType`. The gateway should compile against the current APIs and send the redemption in the shape the service uses, with nothing else about its behaviour changing.

Right now the gateway does three things. It resolves a patient's preferred consumer network by wrapping a `patientsService.getPatient` call in `APIExtensions.unconfinedSingle`. It lists the patient's networks through `consumerNetworkService.fetchConsumerNetworks`. It adds a network by posting a redemption through `redeemPromoCode`. Each of these depends on names that the surrounding code is moving away from. Other callers, such as `PatientRepository` and the identity-verification use case, are switching to plain `unconfinedSingle` and `wrapCall` imported from `com.belvevia.sdk.core.api`, so the `APIExtensions.` qualifier here should go the same way.

The request body is the more visible problem. `AddConsumerNetworkRequest` in the network request package has the same simple name as the domain-level `AddConsumerNetworkRequest`, which the public user API imports. That invites the wrong import. The body should be a distinctly named model, and `ConsumerNetworkService.redeemPromoCode` has to accept that same type, or the gateway and the service interface won't agree. While I'm in there, the fields should read as what the endpoint means. The outer field becomes `redemption`. The constant goes into `redemptionType`, not `requestId`. I'll fix the KDoc on `CONSUMER_NETWORK_REQUEST_ID` to say it is sent as redemptionType. I'm keeping the constant's name and its "registration" value, because callers and tests may already use it. How these property names end up on the wire depends on the serializer setup for the request model, and I still need to check that.

For the mappers, the code calls `consumerNetworkConfigurationMapper::toConfiguration` and `applyPromoCodeResponseModelToConsumerNetworkMapper::toConsumerNetwork`. Both look like injected instances. The matching mapper types imported at the top are `ConsumerNetworkConfigurationMapper` and `ConsumerNetworkMapper`, and they are probably stateless objects. Referring to them directly is simpler than threading instances through the constructor, and I'll check the constructor parameters to make sure nothing left over is still injected. I'm not turning `AddConsumerNetworkErrorMapper` into an object, because the error path still calls it through the injected `addConsumerNetworkErrorMapper` instance.

When the mapping reference becomes an object function reference, `.map(...)` followed by `onErrorResumeNext { Single.error(...) }` can give Kotlin trouble inferring the element type of the error Single. So I'll write `map<ConsumerNetwork>` explicitly. That fixes the chain as `Single<ConsumerNetwork>` to match the return type. The operator order stays as it is: `onErrorResumeNext` still comes after `map`, so `addConsumerNetworkErrorMapper` keeps translating mapping failures as well as request failures, and the existing comment stays accurate.

I'm deliberately not touching the lookup of the preferred network id in this change. The `!!` on `preferredConsumerNetworkId` and the rest of the fetch flow keep their current shape, so the scope stays limited to the API and naming alignment. Any change to that behaviour belongs in its own piece of work with its own tests.

Tests should cover the body passed to `redeemPromoCode`: it carries the patient id and code from the gateway request, and the type is "registration", all nested under the redemption wrapper. A successful response has to come back mapped to a `ConsumerNetwork`. A failure thrown by the service, and one thrown while mapping, should both come out as whatever `addConsumerNetworkErrorMapper` returns. The list call should map every network through the configuration mapper and keep the order.